In the black street store, when a store lookup fails, the loading dialog stays open and the user sees no feedback. Any lookup result for this component should close the loading dialog, and a failed lookup should show the matching error message instead of hanging.

Right now `onSingleBlackStreetStoreHandlerResult` only acts when `result.isSenderEqualTo(tag)` and `result.flag` are both true. In that case it dismisses the loading dialog and goes on to build the goods dialog from `endTime` and `priceBean`. A result from our own sender with `flag` false is ignored entirely. The loading dialog that was shown for the request never gets dismissed, and the error is lost. The cause is that the success check is tied to the sender check.

I'll split the two. Sender matching alone decides whether we dismiss the loading dialog. After that, if `flag` is false, I call `ApiErrorHelper.showErrorByCode(result.errorCode)` and return early so no goods dialog opens with missing data. An early return keeps the existing success path unchanged. A test should check that a failing result from this tag dismisses the loading dialog, shows the error, and opens no goods dialog. It should also check that results from other senders still do nothing. I probably should confirm that `errorCode` is filled in on every failure path of the handler.